The cash (冷钱) screen no longer builds. Its month picker still uses the older names on the TimePopupWindow date-picker builder and its show call, and its account-detail request still reads the user token under an older AppConfig field name. Other screens, such as the deposit details and lease screens, already use the current names. This screen should compile again and behave as before: same picker labels, sizes, colours and year range, and the same signed, token-carrying request.

Today the picker is built with setSubmitText, setContentTextSize, setSubmitColor, setMinYear and setMaxYear, and opened with showPopWin. loadData signs and sends AppConfig.userToken. The builder and AppConfig now use setConfirmText, setTitleTextSize, setConfirmColor, setStartYear, setEndYear, show and AppConfig.token, as the new MarginDetailsActivity and the updated LeaseActivity show. I will rename the calls one for one and keep every argument: "确认" and "取消", button size 16, size 25, confirm #999999, cancel #fb870d, start year 2018, end year year + 1, and nowDay as the selected date. Keeping the values means the screen looks the same, and only the names change. I am leaving the request chain itself alone, including OkHttpUtils.d() and the tokenHeaderName header. I am also keeping SignUtils.generateSign, which is just an alias for sign. Moving to get()/url()/addParams like MarginDetailsActivity would be a wider change with no need behind it.

The edge case that matters is the token. The string passed to generateSign and the header value must both read AppConfig.token. If only one of them changes, the signature no longer matches what the server checks against the request's token, queryTime and type=2. Other screens may still refer to userToken or the old builder names, and those need a look too. A test should check that the picker opens with years 2018 through next year and that the account-detail request sends the same token in the header and in the signed string.